The screens' content classes and helpers type their callbacks with the project's own callback interfaces (Callback0, Callback1, Callback2) and implement TraceHandle with an apply method. As a result, ordinary Kotlin lambdas and function references cannot be passed straight to the account card, the sync settings list, the manual links list or the settings list without adapting them. These classes should accept and behave as plain Kotlin function types instead. Callers can then hand over lambdas directly, and the same callback shape is used across the UI code. Nothing visible on screen should change.

Right now CardContent takes its click, long-click and action handlers as Callback0. PulseListContent, GroupListContent and SettingsContent take a mix of Callback0 and Callback1. Those three list builders also implement TraceHandle, and their apply(value) casts value to ListBuilder and adds items such as "auto", "links" and "account". Because these types are project-specific, anything that builds them has to wrap lambdas or convert them. Code that calls them also goes through `invoke` on a custom interface instead of a function type.

My fix is to use Kotlin function types directly. A no-argument callback becomes () -> Any?. A one-argument callback becomes (Any?) -> Any?. The list builders themselves become (Any?) -> Any?, with apply renamed to invoke. The bodies stay exactly the same: they still cast to ListBuilder and still forward onItemToggle and the others into ComposeUtils.SwitchRow and friends.

I could keep the interfaces and add adapters, or turn Callback0/Callback1 into typealiases. Adapters leave two ways of writing the same thing. A typealias would hide the signature and keep TraceHandle as a separate concept. Implementing the function type directly means these objects can be passed anywhere a Function1 is expected, for example as the content lambda for States.lazyColumn.

I also keep the return type as Any? and not Unit. Existing callers probably pass objects that return values, and the bodies return Unit explicitly, so widening to Unit-returning types could break callers that return something else.

This can't be done in one file. Every consumer of these parameters has to move in step:
- ComposeUtils.PulseList and ContactCard, and searchBeyondBounds.
- The casts inside PulseList and ContactCard, from Callback1 to Function1<Any?, Any?> for lazyColumn and graphicsLayer.
- The permission and file callbacks (PhotoActionCallback, PermissionCallback, PickCallback, FileCallback), which are TraceHandle as well. PermissionCallback's cast to Callback0 becomes a cast to Function0.
- AppDialogs' sheet and dialog signatures, including the two-argument onShare, which becomes (Any?, Any?) -> Any?.

Any remaining Callback or TraceHandle references elsewhere still need a look. A type mismatch should fail compilation, but unchecked casts to the old interfaces would only fail at runtime with a ClassCastException.

The risky spots are the casts. In the content builders' call sites, a remembered value is pulled out of the composer and cast. If an old stored object was built as a TraceHandle and is now cast to Function1, that is only safe when every builder has been converted. The same goes for PermissionCallback, which casts first or second to Function0 depending on the permission result. Whatever was stored there must now be a function type. I also pass selectionMode and accent unchanged, since they aren't stored as properties in CardContent, while onLongClick, though not stored either, becomes () -> Any?.

Tests should check that each converted builder, called through invoke with a ListBuilder, adds the same item keys as before: "auto" for the pulse list, "links" for the groups, "account" for settings. They should also check that toggling and clicking reach the supplied lambdas. For the permission path, a test should confirm that a granted result runs the first callback, a denied one runs the second, and the MutableValue ends up true only when granted.